In the Bluetooth printer edit screen, the method that fills in the current cashier's name is called showLoadingState. It shows no loading indicator. That misleads anyone reading the employee-loading flow. The name should say what the method really does, so the code is easier to follow and change safely.

showLoadingState in DYSZBlueEditActivity loops over employees and looks for the one that matches employeeId, so that it can show the cashier's name. It has two callers. One runs after KMApp.employeeList has been copied into employees. The other is the network success path, which caches the employee list and selects index 0 when the list is not empty. The Javadoc already says "显示当前收银员姓名", so the name is just wrong. The same misleading name also turns up in several other activities for unrelated jobs, such as loading rules, saving remarks and logout. That suggests it was used as a catch-all, and each one needs its own name.

I'll rename it to showCashierName and update both call sites. The method stays public, so before I do this I need to check the project for any outside callers. Behaviour must not change. If no employee matches, or employeeId is empty, the label is left as it is. A test should confirm that the label still shows the right name on both the cached path and the fetched path.